The in-app web page screen should keep every link the user taps inside its own web view. Right now it depends on a client whose construction is unclear. Links that escape to an outside browser take the user out of the app.

Today SimpleWebViewActivity enables JavaScript on contentWebView, loads the link, and then sets a web view client built as a LinkWebViewClient taking the activity and a byte 0. That constructor form is unclear. I can't tell from this file where that class lives or what the extra argument is for. The screen's behaviour on link clicks hangs on it, so I need to check whether anything else still uses that outside class before leaving it alone or removing it. I'd rather own the behaviour here, in a small private inner class extending WebViewClient.

In that class, shouldOverrideUrlLoading loads the url into the same view and returns true, so the framework doesn't hand it to another app. Returning false alone would probably work too, but loading explicitly makes the intent obvious. The call site becomes a plain no-argument constructor.

The client is still set after loadUrl, so the first load isn't intercepted. Only followed links are. A test should check that tapping a link in the loaded page keeps the user in this activity, with the new page showing in contentWebView and no outside browser opening.